The player tests can only build plain media playlists. To test protected HLS streams played through the player with the app's license manager, a test needs to place extra header lines, such as a key tag, ahead of the segments. Existing playlist-building calls should keep working unchanged.

Today the fixture's playlist(name, durations...) writes a fixed header (EXTM3U, version 3, target duration 1), then one EXTINF entry per duration pointing at s0.ts, s1.ts and so on. It also creates each segment file with 1000 times (i+1) bytes. A test cannot put anything between the header and the first segment, and that is where an #EXT-X-KEY line has to go for the new DRM player tests. I'll add an overload that takes a tags string and appends it as-is after the header. The existing signature then delegates to it with an empty string, so current callers produce the same text as before.

I'm passing whole lines, newline included, rather than building key tags in the fixture. That keeps the fixture independent of DRM. The caller, for example the DRM test's key() helper, is responsible for the line endings. Varargs durations must stay last, so tags sits before them. A test should confirm that a playlist with a key line opens through the license manager, and the existing player tests should keep passing.